The shared types AppSettings, ServerTime, KeyValueStorage and AppConfigurationRepository now live in core packages. This Kotlin file, which handles in-app updates, still imports them from the old base, infra and pas.base locations. It needs to point at the core packages so the module compiles against the consolidated layout.

Today this file imports AppSettings from base.di, ServerTime from infra.core.time, KeyValueStorage from infra.core.utils, and AppConfigurationRepository from pas.base.repository. Those types have moved into core: core.model.AppSettings, core.time.ServerTime, core.persistence.KeyValueStorage and core.app.AppConfigurationRepository. As long as the old imports stay, the file either fails to resolve the types or keeps a dependency on the older modules that we want to cut. The fix is only to rewrite the four import lines. The class names are unchanged, so no code in the body should need to change. The other imports stay as they are, including LivingViewOwner, Logger, the Play update APIs and basepas.R.

I am not adding typealiases or re-exports at the old paths. That would hide the move and keep the old modules alive. The Dagger factories and the other callers in pas.base.forced_update, location, order.ban, preorder, promocode and overview.validation need the same edits, so every injection point sees one type. I should also check that the module's build file depends on the core module that now holds these packages. Nothing here changes behaviour, so the test is a clean compile plus the existing forced-update tests still passing. It is also worth a search that no reference to the old package paths remains.